When no JDBC driver class name is configured for the SPC database, connecting fails because the loader tries to load a class from a null name. The connection should still be opened from the URL, user and password alone, relying on drivers that register themselves.

Both loadDBConnection and the lazy-connect path in the later method call Class.forName(spcDBDriver) unconditionally before DriverManager.getConnection. If spcDBDriver is null, for example because the driver property is left unset, Class.forName does not get a chance to succeed. The ClassNotFoundException catch probably does not cover that failure, and in any case getConnection is skipped. Modern JDBC drivers register through the service loader, so the explicit load is only needed for older drivers.

The smallest fix is to guard each Class.forName call with a null check and leave getConnection as it is. I am not treating an empty string as absent here; that stays as it is. I could add a shared helper, but the two call sites are short, so I keep the logic inline. A test should configure a null driver with a valid URL and check that sqlConn becomes non-null. It should also check that a configured but missing class still reaches the ClassNotFoundException handler.